The activity-detail publishing page routes to and from other pages with bare numbers. It uses 36870 for the gallery, 12337 for the start/end time picker, 12354 for the activity list, and 36888 for its own position. Other pages hard-code the same numbers, so nothing ties a sender to its receiver, and a typo or renumbering silently breaks results coming back. I want every page-position number in this page replaced by shared, named values, with routing behaviour unchanged. This makes it clear which page is meant, and the pages stay consistent with one another.

MineActivityDetailPublicPage identifies pages by integer literals in three places. In setFilterObj it switches on the sender's position: 36870 brings back a HashSet of chosen gallery items, 12337 brings back a "start;end" millisecond tag, and 12354 brings back a bundle from the activity list. It also passes literals to mAif.showPage when opening the time picker (12337) and the gallery (36870), and getMyViewPosition returns 36888. The whole exchange only works if these numbers equal what the other pages return from their own getMyViewPosition. The start/end time page, for example, returns 12337 today, and the course pages switch on the same bare values. Nothing enforces that match.

Private constants in each class are not enough, because the values are shared across pages. Each number should be declared once and referenced everywhere. The course pages are getting the same treatment, with the start/end-time, contact and course-time-set positions taken from Configs and the others from CConfigs, so I follow that split here. The time picker becomes Configs.VIEW_POSITION_START_END_TIME, and the gallery, activity list and this page's own position come from CConfigs.

Switch labels need compile-time constants, so the referenced fields must be static final ints. Each must carry exactly the literal it replaces, or a result is dropped without any error. This file gains an import for Configs. I still need to check that CConfigs resolves here, since the other pages import it explicitly. The activity-list constant, VIEW_POSITION__ACTIVITY_LIST, has an unclear double underscore, so I have to use the spelling exactly as it is declared. The existing handling stays as it is, including the tag parsing and the null checks.

A test should pin each constant to its former value, at least for 12337, 36870, 12354 and 36888. It should also exercise one round trip: this page opens the time picker under its own position, and the picker's result is delivered back through the start/end-time case. That catches any mismatch between the two sides.